In the jen armor setup, the local that is passed as the second constructor argument to all four ItemArmor pieces is called armorPreffix. The name is misspelled, and it misdescribes the value, which is a render index. The furious destroyer armor class is being cleaned up in the same pass. This one should match it, so that readers see a clear name that says what the shared 0 is for. Behaviour must not change.

Right now mcreator_jen declares an int set to 0 named armorPreffix. The helmet, body, legs and boots ItemArmor instances each take it as their second argument, alongside the shared armorMaterial and slot numbers 0 to 3. The comment above it already says that all four pieces receive the same value. The name, though, suggests some kind of string prefix, and it is misspelled. In fact it is the render index the armor constructor expects. In the sibling furious destroyer armor class I am renaming the equivalent variable to renderIndex, and the material there to armorMaterial. The two armor classes should read the same.

This is a pure rename. Keeping a named local is better than inlining a bare 0 into each constructor call. The existing comment ties the shared value to all four pieces, and a single named variable keeps that link visible. There are four uses to update, one in each piece's constructor call. The onArmorTick bodies, the 5-tick effect comments, the unlocalized names and the stack size calls stay exactly as they are. The variable is local to the initializer, so nothing outside the class can depend on its name.

No behaviour should change. A test therefore only needs to confirm that the mod still loads and registers the same items. The reflective load test over the PopularMMos fields is probably enough for that. It is worth checking that it still finds jen after the field renames in PopularMMos, now that it matches on the field's type name.